The registration screen names its fields and locals in ways that hide what they hold. The group list loaded in the background is called `connect`, which is the same name as the method that fetches it. The chosen group name is a bare `s`. The parsed server reply is `MSobj`. Anyone reading the submit path or the spinner callback has to trace these back to learn what they are. Sibling screens have the same trouble, with names like `getGroup`, `connectt` and `listInfos`. The names should say what each value means, and behaviour must stay exactly the same, so that later fixes to registration are easier to make and review.

Right now this activity keeps three poorly named values. The `connect` field holds the `List<GroupInfo>` that `GetGroupListTask.doInBackground` fills from `getGroupList.connect()`. `onPostExecute` then walks that list on the UI thread and copies the non-blank group names into `data_list`. The `s` field is written in the spinner's selection callback from `data_list.get(position)`. It is then passed as the group argument to `CheckThread`, and it stays null until the spinner reports a selection. In the handler, the reply string is parsed into a `JSONObject` called `MSobj` and its `Result` int is read to choose a toast. None of these names tells a reader what the value is. `connect` is especially confusing because it reads like a call and not like data.

I am not changing any logic. I am only renaming: `connect` becomes `groupInfoList`, `s` becomes `groupName`, and `MSobj` becomes `resultJson`. I thought about also renaming `data_list` to camelCase. But it is the adapter's backing list, and its name already says roughly what it is, so I am keeping this pass limited to the names that actively mislead. I also considered merging the blank-skipping so that the positions in `data_list` match the positions in `groupInfoList`. That would change behaviour, though, so it is out of scope. The existing comment already warns that the two lists' positions can differ, and I only update that comment to use the new name.

Every use has to move with its field. For `groupInfoList` that means the assignment in `doInBackground`, plus the `size()` and `get(i)` calls in `onPostExecute`. For `groupName` it means the spinner assignment, the `Log.e` call, and the `CheckThread` constructor argument. For `resultJson` it means the `getInt("Result")` call. The comments that mention the old names also need updating: the Javadoc on the task, the note about the empty SMS code, and the note about skipped blanks. Otherwise they would point at identifiers that no longer exist. The other activities get the same treatment. `getGroup` becomes `selectedGroupId`, `listInfos` becomes `body`, and the `PersonInfoActivity` lists get descriptive names. I should probably search the project to make sure nothing outside this class reads these package-private fields by their old names. `connect` and `groupInfoList` have default visibility, so a same-package reference is possible.

The edge cases stay exactly as they are. If the user submits before choosing a group, `groupName` is still null and is sent that way. Result codes outside the handled set still show nothing. A reply that is not JSON still falls into the `JSONException` path. If `getGroupList.connect()` returns null, `onPostExecute` still fails on `size()` just as before. This rename does not try to fix that.

A test would confirm that the behaviour has not moved. Picking a spinner item passes that item's name to `CheckThread`. Registering without a selection passes null. A reply with `Result` 1 shows the success toast, and malformed JSON shows the failure message. A clean compile of the whole project is the main check that no stale references remain.